The class that loads the UI form file, holds the per-page cell bounds and draws press markers is called LevelLoader, but it has nothing to do with loading levels. It is the UI layout. The name misleads anyone reading MainMenu, ShopScreen, Painter or Dialogue into thinking level data is involved. Give the class a name that says what it is, and keep every menu, shop and tutorial screen behaving exactly as it does now.

LevelLoader is built once in Game.load() from ResourcePaths.uiFormFile and uiResFile. It exposes static cellData, offsetX/offsetY, sprites, frames, getBounds, getBoundsOffset and drawMarker. In MainMenu it only draws the markers on the sound screen (page 27), on pages 26 and 25, and on the six buttons of page 3. The markers on page 27 depend on Painter.hitTest and MusicManager.musicEnabled. The class is purely a UI form layout, so I am renaming it to UiLayout. I am not splitting out a separate level loader, because nothing here loads levels. I considered keeping a deprecated alias, but I decided against it because every caller is in this codebase.

The rename has to reach every reference. That covers the MainMenu calls, ShopScreen's getBounds/offset arithmetic, the Painter helpers, Dialogue's highlight rectangles, the constructor in Game.load, and Javadoc in EmptyHolder, OffsetInfo and ShopScreen. The class file moves too, with both constructors renamed. Other files probably mention it and still need a search. No logic changes: the page/cell arguments, the music-on/off choice between areas 4 and 5, and the hit-test conditions all stay as they are. LevelPlayTest's dialogue-box check switches to UiLayout.getBoundsOffset. It should still pin down that each page rect lies on screen below the menu button, which shows the layout data is unchanged.